Every time the settings screen refreshes the user's avatar, it builds a whole new image loader stack: a downloader, a bitmap cache, an executor, a stats object and a dispatcher. Nothing carries over between refreshes. Previously decoded avatars are never reused, each refresh starts a fresh executor, and memory and threads build up the more often the screen refreshes. The avatar should keep loading the same way, including the fallback keys when there is no user or no avatar. The loading machinery should persist across refreshes so cached bitmaps and worker resources are reused.

Right now the avatar-loading block in SettingActivity builds the full pipeline inline on each call. It makes a ConditionChecker callback, checks that okhttp3.OkHttpClient is present via Class.forName, and creates a CachedOkHttpDownloader, a BitmapCache, a PriorityExecutor and PicassoStats. It wires these into a Dispatcher and then an ImageLoader that is used once and dropped. The comment there even says nothing is shared between refreshes. So the BitmapCache is always empty when the request is made, and a new PriorityExecutor, and probably its threads, comes into being on every refresh.

The simplest fix is to keep one ImageLoader and build the stack only the first time it is needed. I'll add a private static avatarLoader field to the activity. The existing construction moves, unchanged, inside a null check, and the rest of the method uses whatever loader the field holds. I prefer a static field to an instance field because activity instances are recreated, for example on rotation, and an instance field would bring back much of the churn. Building in onCreate was another option, but that still rebuilds per instance, and the lazy check keeps the okhttp check and its RuntimeException on the same path as before.

Holding the loader statically has a cost. The loader keeps whatever context it was built with for the life of the process. The code just above chooses between some context and getApplicationContext(), and I still need to check which branch runs in practice, because a static reference to an activity context would outlive that activity. The access is not synchronized. That is probably fine if this runs only on the main thread, but it is worth confirming. If the okhttp check throws, the field stays null and the next refresh tries again, which keeps today's behaviour. The request key logic, "456" for no user and "789" for an empty avatar, stays as it is.

A test should refresh the avatar twice and assert that the same ImageLoader instance, and so the same cache and executor, is used both times. It should also assert that the fallback keys are still requested for a null user and for an empty avatar.